The playground screen calls Play Games leaderboards through calls with opaque, unreadable names such as `a_2.a(...).a(...)` and `.i()`, and it uses a callback type from an internal tasks package. That makes the leaderboard code hard to read and maintain, and it ties the screen to names that are not the documented Play Games client API. Score submission and the "show all leaderboards" screen should go through the public, documented Games leaderboards client and the standard task success listener. Behaviour should not change: the same four scores are submitted and the same leaderboard screen opens.

Right now the activity submits four scores to leaderboards: total high score, max score, won stars, and achieved level. The achieved level is `levelMapList.size() - 1`. Each one is sent through a call of the form `com.google.android.gms.games.a_2.a(this, signedInAccount).a(id, value)`. To show leaderboards, the activity first calls `submitLeaderboardScores()`, then `...a_2.a(...).i().a(new SuccessCallback<Intent>(){ onResult })`, and finally starts the intent with request code 10. The names are unclear, and `SuccessCallback` comes from `app.common.base.api.tasks`. Nobody can tell from reading this that `.a` means "submit score" and `.i()` means "get all leaderboards intent".

The intent is plain: this is the leaderboards client. So I'll switch to `Games.getLeaderboardsClient(this, account)`, using `submitScore` for the four submissions and `getAllLeaderboardsIntent()` with `addOnSuccessListener(new OnSuccessListener<Intent>)` and `onSuccess` to show the screen. The sign-in helper is moving the same way, to `GoogleSignIn`, `Auth.GoogleSignInApi` and the `com.google.android.gms.tasks` listeners. That means the account that `signInHelper.getSignedInAccount()` returns is produced by the same documented API family. I'd rather use the library's own listener type than keep the `app.common` `SuccessCallback` wrapper; after this, the import for that wrapper is unused here. I'll build a fresh client per call rather than caching one, to keep the structure as it is. Caching is a possible follow-up.

Edge cases: the request code 10, the leaderboard string resources and the submitted values all stay the same. The failure path of getting the intent still has no handler. That is unchanged, and I won't broaden this change to cover it. The order inside `showLeaderboard` also stays: submit first, then open the screen. The imports change too. `Games` and `OnSuccessListener` come in and `SuccessCallback` goes out. Whether the project's Gradle dependencies expose `com.google.android.gms.games.Games` and the tasks package still needs a look. Other callers of the `app.common.base.api.tasks` types elsewhere may be worth checking too.

For testing, the main point is that when signed in, submitting calls `submitScore` with the four leaderboard IDs and the matching values. That includes the achieved level, which is the list size minus one. Opening leaderboards should start the returned intent with request code 10. A manual run on a device signed into Play Games should show the scores on the all-leaderboards screen.